The ledger statistics screen's period switch and date-picker calls use vague parameter names (an abbreviated "pre" flag; "date" and "selectDateData" that say little). These names should read clearly, and previous/next navigation and date selection on the screen must keep working.

The activity calls viewModel.switch with a named isPre flag for the previous and next buttons. Each call refetches ledgers through the getLedgers() callback. For date picking it calls SelectDateDialog.show with named dateType, date and selectDateData, the last cast to MutableList<DateTime>. Kotlin named arguments bind to parameter names. So once switch takes isPrevious, and show takes type, currentDate and dates, this call site no longer compiles until it uses the same names. I want to keep named arguments and not switch to positional ones. A bare true/false at the call site hides which direction it means, and the dialog has several arguments that are easy to mix up.

The behaviour here stays the same: the same view-model values go in, getLedgers() still runs after each switch, and the selected time still sets viewModel.currentDate when it is non-null. Any other callers of switch or SelectDateDialog.show probably need the same renames, so I still need to check them. A test should confirm that previous and next move the period and trigger a refetch, and that the dialog gets the current type, the current date and the candidate dates.